When a topic is opened from one surah's row in the topics list, the reader shows that topic's verses from every surah, so the number of pages does not match the count printed on the row the user tapped. The reader should show only that surah's verses. Separately, the very first search after app start crashes if the user cancels it before any reader has loaded verses. Finally, saving a surah position wrongly overwrites the saved topic position, and the topics-list bookmark dialog saves nothing. Both bookmarks should stay independent and survive correctly.

In the "new_konu_activity" branch, the reader sets ayetList to whatever getAyetsOfKonu(konu) returns, and does nothing else. That is every verse under the topic, whatever its surah. But the topics screen lists a topic once per surah and shows a count for that surah only. When it passes a surah along in fasil, that value is ignored, so the pager length disagrees with the row. My fix: when fasil is not null, drop every entry whose getIsim() does not equal fasil. I walk backwards from the end so removing an item does not shift the ones still to be checked. When fasil is null, the list stays as it is now.

I could keep the full list and only move ayetIndex to the first verse of that surah. The code suggests that, since the index is already tracked. But the user could then page into other surahs, and the count would still be wrong, so I filter instead. The comparison is a plain equals, with no text cleaning. I still need to confirm that the surah name the topics screen sends has exactly the same form as getIsim(). I also need to check whether getAyetsOfKonu returns a fresh list or a cached one held by the data store. If it is cached, removing items would damage later lookups, and I would need to copy it first.

The cleanup path calls ayetList.clear() without checking for null. ayetList and ayetCount look like static fields shared by all readers. If the first thing the user does after start is a search opened through "ayet_ara_dialog", and they cancel it, nothing has set the list yet. Destroying the activity then throws. A null check before clear() fixes this. The adapter calls that follow still run, so I should confirm they cope with an empty or missing list.

In the bookmark handling, the surah paths ("sure" type, "sureler_act_bookmark_dialog", "sure_activity", "sure_activity_ayete_git_dialog") each write saved_sure, and then also write saved_konu from the current verse's topic. That silently replaces whatever topic position the user had saved. Those paths should write only saved_sure and saved_sureler_ayet_index. The topic bookmark belongs to the topic paths alone.

The referrer "new_konular_act_bookmark_dialog" has no case at all, so opening a bookmark from the topics list never saves a position on the way out. I will let it fall through into the "new_konu_activity" case, so it stores saved_konu and the topic index the same way. Because the topic list is now filtered by surah, the saved index is relative to that filtered list. The code that restores the bookmark probably needs to pass the same fasil, or the index will point at a different verse. That needs a look in the topics screen.

Tests should cover the cancel crash directly. Clear the static ayetList and ayetCount by reflection, open the reader with the "ayet_ara_dialog" referrer and a search term, press the dialog's negative button, then pause, stop and destroy. Nothing should throw, and a normal search afterwards should still work. I also want tests that opening a topic with a fasil gives a page count equal to that surah's verse count. Saving a surah bookmark should leave saved_konu unchanged. And the topics bookmark dialog referrer should write saved_konu.